When the product detail or product location request comes back with an error status or an empty body, the app either crashes with a null pointer or the caller's callback never fires, leaving the screen stuck waiting. Both lookups in ProductHelper should always report back. That means a success when real data arrives and a failure otherwise, so the UI can recover and show an error.

In the product fetch, onResponse calls apiResponse.body().getProduct() unconditionally. Retrofit delivers non-2xx responses to onResponse too, and in that case body() is null, so we throw. The location fetch already checks that getLocations() is non-null and non-empty. But it dereferences body() first, so an error response crashes there as well. When the list is empty or null, the callback is simply never called. Callers waiting on onSuccess/onFailed probably hang in a loading state.

For the product call I'll require isSuccessful() and a non-null body before calling onSuccess, and route everything else to callback.onFailed(). For locations I'll add a body() null check at the front of the existing condition and an else branch calling onFailed(). That means an empty location list now counts as failure. I think callers would rather hear something than nothing, but it's worth checking how they treat onFailed there. The onFailure branches stay as they are. Tests should mock a 4xx/5xx response, a 200 with a null body, and an empty locations list. Each should assert onFailed fires exactly once and that nothing throws.